The Trojan tunnel's directories, shared config object and file paths live behind unclear names in a class named h6: fields like c_3 and d_4, and methods like I1() and o1(). The test for the tunnel, the connector, the service and App all reach into it. Give these a clearly named, readable home, so that the code and the test say what they touch: the config file, the CA bundle, the files directory.

Today App sets h6.b_4, h6.c_3 and h6.d_4 to the cache dir, the files dir and a fresh PlusConfig right after attachBaseContext. TrojanConnector copies cacert, Country.mmdb and config.yaml to h6.o1() and h6.M(h6.c_3, …). The service reads the Trojan JSON from h6.I1(). The flow test deletes and rewrites h6.I1() and fills it from h6.d_4.generateTrojanConfigJSON(). Nobody can tell from those names which file is meant. I'll add a small final class in com.raltevio.plus, next to PlusConfig. It holds cacheDir, filesDir and config as static fields, with file(dir, name), caCertPath() for cacert.pem and configPath() for config.json, both under filesDir. I'm keeping static state rather than moving to an injected object because every caller already relies on globals that App fills before onCreate, and I want the behaviour to stay exactly the same.

In this test I swap the h6 import for PlusFiles, and use configPath() and PlusFiles.config in the scenario where the tunnel has no config, or has one but consent is revoked. The test must still assert state 3 both times. That does not show the service reads the same path the test writes, since both runs end in state 3 either way. The service's preference reads move to a ProviderSettings helper elsewhere. Any other h6 users still need a check.